Nothing on a patient record says whether that patient is in a hospital stay, or which MyChart Now context applies. Nothing gives the patient's current alerts either. The home feed needs to put the patient into the stay's MyChart Now context, and MyChart Now activities need to badge the alerts that belong to them. Both must be readable from the patient.

Today MyChartPatient deserializes the patient index and whether it is the context for a redeemed OAuth token, and it supplies colors. It carries no MyChart Now context and no alerts. The Patient interface now requires getAlerts, getNowContextId and setNowContextId, so this class must implement them or it won't compile. The context comes from the server as "NowContextID", a code where "1" means a hospital stay. I map it with @SerializedName to a nullable String. Null stands for "none" because the interface calls it blank when there is none. The feed cell also needs a setter to place the patient in the stay's context when its button is pressed.

For alerts, I delegate to AlertManager.getInstance().getAlerts(this) rather than storing a list on the patient. The alert state then stays in one place and reflects what the server last gave. It is probably not part of this class's JSON at all. A test should deserialize a patient with and without NowContextID and check that the getter returns "1" or null. It should also check that setNowContextId overrides the parsed value. The feed cell test already builds a patient from JSON with only AccountID, which covers the absent case.